The settings screen's view model doesn't work with the app's Hilt setup: it can't be obtained through Hilt. Its reset and send command calls also use a `FogLampAction` argument name that no longer matches the class. The screen needs both fixed so it can build and run again.

`SettingsScreenViewModel` uses constructor injection via `@Inject`, but the class itself isn't marked as a Hilt view model. So Hilt probably can't provide it to the composables that request it. The fix is to add `@HiltViewModel` and its import. I'm not hand-writing a factory, because the rest of the app already runs through Hilt; `FogLampService` extends a generated Hilt base. The view model builds `FogLampAction` in three places: the reset path with `FogLampCommandType.RESET` and an empty params list, and two send paths that map params with `toString()`. All three pass `command =`, and that name needs to become `fogLampCommandType =` to match the action's constructor. The values passed and the `wiFiRepository.sendFogLampCommand` calls stay as they are.

This rename runs across the feature. The wizard UI now calls `sendCommand` with `fogLampCommandType`, `params` and `onResult`. I still need to check that the view model's `sendCommand` signature uses those same parameter names. A test should confirm that Hilt resolves the view model and that RESET goes out with empty params.